When a player uses the energy shield (and other abilities), the server sends an animation packet to every open connection. Clients that are still logging in can receive it before they reach play and may error or be dropped. Only clients already in play should get these packets.

The shield procedure locks the server's connection list and walks it. It sends an UltraPlayerModAnimationMessage for "shield" to each connection that passes two checks. One is the negated m_129537_ and the other is m_129536_, probably "not a memory connection" and "still connected". Neither check says which protocol phase the connection is in. A connection that is still in login or handshake therefore gets a play-direction packet it cannot handle. I'll add a third condition: the connection's packet listener (m_129538_) must be a ServerGamePacketListenerImpl, which marks a connection that has entered play.

I'm keeping the loop over all connections instead of switching to the player list. The broadcast is meant to reach every connection, not just nearby players, and this keeps that behaviour. The user's own connection still passes the check, so they still see their animation.

The same broadcast is copied into the scythe, fall, fear, dash, explosive-gaze, staff, teleport and sword procedures, and each needs the same guard and import.

A test should check two things. A client still logging in while an ability fires must not be sent the packet. Clients already in play, the user included, must still receive it.